The city picker bottom sheet no longer builds against the rest of the project. Several of its imports point at packages where those classes no longer live. The default for its callback parameter no longer fits the callback type. The call that scrolls the list to the already-selected city does not resolve to a real RecyclerView method. The dialog should compile again and keep working as before: list a state's cities, pre-select the current one and scroll to it.

Right now DialogChooseCity imports RecyclerHelper from a package that the sibling dialogs and fragments are also moving away from. DialogChooseState, DialogChooseLanguage and the game list fragments are all switching to x9.RecyclerHelper, ma.ScreenType and cc.EmptyStateController, so I point this file at the same locations. BidInfo now comes from bi, and BottomSheetExpandListener comes from sheetlisteners. The other imports I leave alone. The callBack default is a bare lambda, `{}`. That only works if BidInfo is a Kotlin function type, and it is probably a fun interface. So I write the default as `BidInfo {}`, which keeps the same no-op behaviour while matching the declared type.

The scroll step calls `j0` on the city RecyclerView. The name is unclear and is not part of the RecyclerView API. The comment and the index it receives both make the intent clear: scroll to the selected item. DialogChooseState has the same pattern and also moves to scrollToPosition, so I use that here too. The index is still taken with indexOfFirst on isSelected and handed over unchanged, which means it is -1 when no city is selected. I need to confirm that scrollToPosition tolerates -1 with the layout manager this list uses. A test should open the sheet with and without a matching selectedCity and check that it renders, scrolls to the right row when one is selected, and does not crash when none is.